The callback parameters in the goods list screen are named `got`, a vague name that does not say what the value is. Sibling screens have the same problem, with names such as `biaozhiPlaceholder` and `pS`. Readers have to trace each method to learn that the parameter is the server response. The callbacks `usergoodsCreatedSuccess`, `usergoodsDeleteSuccess` and `parseSuccess` should use a clear, consistent parameter name that matches the other screens being tidied. Behaviour must not change: the same codes, toasts, list updates and paging handling.

Right now `usergoodsCreatedSuccess` passes its `XBaseModel<XListModel<GoodsModel>>` argument, called `got`, to the super method and then to `parseSuccess`. `usergoodsDeleteSuccess` checks `got.getCode() == 1000`. If it matches, it removes `checkModel` from the adapter, notifies the adapter and shows a success toast. Otherwise it shows the server message. `parseSuccess` also checks code 1000. On a match it stops the refresh spinner, adds the returned list to the adapter and notifies it. It then calls `loadMoreEnd` when the pagination says this is the last page, and `loadMoreComplete` when it does not. On any other code it forwards the message to `parseFail`. The logic is fine. Only the name `got` is unhelpful, since it does not say that the value is the server reply.

I am renaming the parameter to `result`. The other callbacks being cleaned up use that name, for example `followAddSuccess` and `commentSuccess`, so the response handlers read the same way everywhere. I considered a type-specific name such as `goodsList`, but it does not fit the delete callback, whose payload is a plain `XBaseModel`. A single uniform name is easier to scan across presenters. Failure callbacks that take a string get `error` instead, as in `universityListFail`.

This is a local rename of method parameters, so overriding signatures and callers are unaffected. Java matches overrides by type, not by parameter name. I need to replace every use inside each method body, including the calls to super, the `getCode` checks, the `getData` calls and the `getMessage` calls, so no stale reference breaks compilation. Nothing else in the file needs to change. No new test is needed. A successful build, plus the existing behaviour of the list, delete and pagination paths, is enough to confirm the change.